The dot management tests and the foreign-dot tests each keep their own copy of the same helper. It checks whether a page in the chip's NDEF area accepts a write without the password. The two copies are nearly identical, so any fix or change to the probe has to be made twice and can drift apart. The management tests should reuse the existing probe instead of duplicating it. That way there is one definition of what "writable" means for an emulated NTAG215, and every test that asserts on write protection agrees on it.

DotManageTest has a private writable() method. It takes a MifareUltralight handle on chip.present(), connects, reads the pages starting at 4, and writes the first four bytes back to page 4. It returns true if the write goes through and false if it throws an IOException, and it closes the tech in a finally block. DotForeignTest already has the same probe as a private static writable(Ntag215 chip), with essentially the same comment. The only real difference is that this one takes the chip as a parameter instead of reading a field. The duplication is the whole issue. Nothing is wrong with the behaviour itself.

I could move the probe into a new shared helper class. But DotForeignTest's version already has the right signature, so the smallest step is to drop its private modifier and leave it package-private. DotManageTest can then call DotForeignTest.writable(chip) and delete its own copy. That assumes both tests sit in the same package, which the package-private access requires; I should confirm that before relying on it. I'm not adding a new file for a single method. Once the local method is gone, the MifareUltralight and Arrays imports in DotManageTest become unused and should go. IOException stays imported, because the test methods still declare it.

The assertions themselves stay the same. The chip is writable before protection and not writable after protect(). It is writable after the dot is removed and released, and still locked when it is removed without releasing. The write-protection and removal tests should keep passing unchanged. If they do, the shared probe behaves exactly like the local copy did.